The list screens call the pull-to-refresh layout through one-letter methods like x(), s(), w(), q() and M(). In CollectListActivity nobody can tell at a glance which call ends a refresh, which ends a load-more, or which marks the list as exhausted. I want these calls to use the layout's readable API names so that the paging logic can be reviewed and maintained safely.

In CollectListActivity, every completion path drives mBinding.srlRefresh through cryptic calls. Going by how the other list activities use them, x() stops the refresh animation, s() stops load-more, and w() stops load-more while flagging no more data. The success callback calls x(). Then, when pageNum * pageSize >= totalCount, it calls w(). Otherwise it increments pageNum and calls s(). Both failure callbacks, and the branch that returns early when result.getData() or its items are null, call x() then s(). Where these one-letter names come from is unclear. I will map them one-to-one to finishRefresh(), finishLoadMore() and finishLoadMoreWithNoMoreData() and leave all logic alone.

This is a pure rename, so the >= comparison and the order of calls stay exactly as they are. The sibling screens use > for the same check, and I won't harmonise that here. The same mapping, plus M() to setOnRefreshLoadMoreListener and q() to autoRefresh, goes into GroupNoticeListActivity, GroupSendMemberActivity, TeamMemberListActivity, TeamHomeActivity and other screens, so every caller agrees. I still need to check that the refresh library in use exposes these names, or the build will fail. A test should confirm the same outcomes as before. A page that reaches totalCount marks no more data, otherwise pageNum advances, and failures and null responses stop both animations.